Several things in the follow tab misbehave. When the server answers 607 (campaign changed), the hidden video tab reacts as well as the tab on screen, so the user sees an extra dialog. The "watch" button in the daily follow limit dialog opens the video tab, but the bottom bar still highlights the follow tab. A channel id that already starts with "@" is shown with a doubled "@". On a rejected session the loading dialog stays up behind the message. The note under the campaign should read the unsubscribe notice from the start, not only after the first Skip. Each of these should behave as a user expects.

Today `BaseFragment` registers with `EventDispatcher` in `onResume` and unregisters in `onPause`. Tabs are switched by hiding and showing fragments, and a hidden fragment probably stays resumed. So every tab that has ever been opened keeps receiving `ApiErrEvent`. For 401/601/602 the handler is guarded by `B()`. The 607 handling in the subclasses probably is not, so the hidden video tab shows its own dialog. I could add a visibility check to every handler. It is simpler and covers future handlers to tie the subscription itself to being resumed and not hidden. I will put this in one `subscribe(boolean)` helper that only registers or unregisters when the state actually changes. `onResume` uses `!hidden`, and `onHiddenChanged` uses `!hidden && resumed`, so a tab that is shown while it is paused does not register early.

The daily limit listener calls `showVideoFragment()` directly. That skips the bottom bar, so the selected item stays wrong. If I set the selected item on `BottomNavigationView` to `action_view`, the bar's own listener switches the tab exactly as a tap does. The cast to `TrangChuActivity` also goes away.

`formatAuthorId` always prefixes "@". It should keep an id that already starts with one. In the session-error path, no listener hears about a rejected call, so the loading dialog shown before the call is never hidden. I will call `hideLoading()` there, and SessionTest checks that `progressDialog` is not showing. The initial note text is set in code elsewhere, and I still need to check where the fragment fills `tvNote` first.

In FollowTest I want to pin down four things. The author id view shows the last path segment of `getAuthorUrl()` with a single "@". `tvNote` starts as `unsubscribe_notice`. After "watch", the bottom bar's selected id is `action_view`. For a posted 607 I will count only the dialogs shown after the post whose base context is this activity, because dialogs from earlier steps or other activities must not be counted. That count must be exactly 1.